The article reader screen's binding exposes its views under long, screen-prefixed names: articlereaderProgressBar, articlereaderRecyclerview, and toolbarContainer for the included app-bar toolbar. Other screens are being moved to shorter, consistently cased names such as recyclerView and navigationView, so the reader screen stands out and code that works with several screens reads unevenly. The reader binding should expose these three as progressBar, recyclerView and toolbar. Layout ids, lookup behaviour and the missing-view error message must not change, and every caller should compile against the new names.

Today ActivityArticleReaderBinding holds its views as public final fields named after their layout ids. The animated progress bar is articlereaderProgressBar, the orientation-aware recycler is articlereaderRecyclerview, and the included toolbar is toolbarContainer, typed as AppBarToolbarBinding. The static bind path fills them in a fixed order. It finds each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It binds the toolbar include through AppBarToolbarBinding.bind. Only after that does it cast the root to DrawerLayout and call the private constructor. The prefixed names don't say anything new, because the class already says which screen it belongs to. The lowercase "view" in articlereaderRecyclerview also clashes with the recyclerView spelling now used elsewhere, for example in ContentListFragmentBinding and BookmarksBinding.

I'm renaming the Java side only: the fields, the matching constructor parameters and assignments, and the locals in bind. The ids stay as they are. R.id.articlereader_progress_bar, R.id.articlereader_recyclerview and R.id.toolbarContainer are still what gets looked up. Renaming the ids would mean editing the layout XML and anything else that refers to those resources. It would also change the resource name that goes into the "Missing required view with ID: " message. Keeping the ids fixed leaves the failure text and the lookup order exactly as they are now. The local for the nested binding can keep the name binding_toolbarContainer. It is private to bind, and the comment above it still describes it correctly. Only the View local that feeds it becomes toolbar.

One thing I want to be clear about is that the new toolbar field is still the nested AppBarToolbarBinding, not a Toolbar view. A caller that used to write toolbarContainer and then reached into the include will now write toolbar and reach in the same way. If AppBarToolbarBinding has its own toolbar field, which is probably the case, that gives a doubled name. It is a little awkward, but it is not a behaviour change. MainActivityBinding keeps its include under toolbarInclude, so the two screens don't share one name for the same include. I'm leaving that alone in this change.

The edge cases are about keeping meaning intact, not about new logic. The constructor arguments are positional. After the rename I need to check that progressBar and recyclerView still land in the slots typed AnimatedProgressBar and OrientationAwareRecyclerView. The types would catch a swap between those two, but I still want to read the call through. The final return passes binding_toolbarContainer, not the raw View, and that must stay so. Otherwise the call would not compile against the AppBarToolbarBinding parameter. The comment about a missing toolbar child throwing from inside the nested bind still holds, because that call is unchanged apart from the argument's name.

What else has to change is every reference to the old field names. That is probably the article reader activity and anything that scrolls, shows progress on, or configures the toolbar through this binding. I still need to search for articlereaderProgressBar, articlereaderRecyclerview and toolbarContainer to find them all. Any string or reflection lookup of field names would escape the compiler, so I'll look for those too. The other bindings being renamed alongside this one have their own callers. Those are handled in their own files.

For tests, I'll inflate the article reader layout and bind it. Then I'll check that progressBar, recyclerView and toolbar are non-null and have the expected types. I'll also check that recyclerView is the view with id articlereader_recyclerview. Then I'll remove articlereader_progress_bar from a test layout and confirm the NullPointerException message still names that resource. That proves the ids and the error path did not move with the field names. A full build of the callers covers the rest.